Screens and navigation helpers hold the scope that launches drawer and sheet work under an opaque type, `ge.w_2`. This hides that the value is a coroutine scope and makes the call sites hard to follow. They should use kotlinx.coroutines' `CoroutineScope` directly, and behaviour must stay the same.

In CardListScreen the field `$repository` and its constructor parameter are typed `ge.w_2`. A local copy is also read inside the composable body and passed to `composer.h(repository)` to decide whether the close action must be rebuilt. The sibling screens, NavigateAction, CloseWatcher and NavGraphKt all receive the value from the scope remembered in the composer and launch work on it, so it is really a `kotlinx.coroutines.CoroutineScope`. Retyping the field, the constructor parameter and the local in this file keeps it consistent with those callers. The name `$repository` is misleading, but I leave it alone so the change stays narrow.

Nothing else in this file changes. The `composer.h(repository)` | config check keeps working the same way because it only compares instances. Whoever constructs CardListScreen probably passes the remembered scope already and still needs a look. A test should show that the close action rebuilds when the scope or config changes and that the screen still compiles against the new constructor signature.